On a fresh install, where no push config has been saved yet, the config set before the context is assigned is lost. The static push config becomes null, so registering push cannot pick the right client, such as FCM. Separately, on API 26 and above, configs saved on older Android versions with line-wrapped Base64 fail to load. Both the set config and these older saved configs should survive.

Right now assignMyContext unconditionally assigns the static mPushConfig from loadPushConfig(). On a first install nothing is stored, so that returns null and wipes out whatever setPushConfig put there earlier. Any later getPushConfig or registerPush then sees null instead of the caller's config. I'll load into a local and only replace mPushConfig when the result is non-null, and update the field's comment so it no longer says the value can be null. I'd rather not make loadPushConfig return a default, because callers may rely on null meaning "nothing stored." The existing test that nulls mPushConfig and expects the saved config to come back should still pass.

The second problem is in loadPushConfig on API 26+. Base64.getDecoder() rejects the line breaks that android.util.Base64 with DEFAULT flags inserted on older API levels. Base64.getMimeDecoder() ignores those line breaks and still decodes unwrapped strings, so it covers both formats. A test should check that the set config is the same instance after assignMyContext on a clean install, that registerPush then yields an FCMPushClient, and that a wrapped, serialized config loads back equal.